The adapter that shows recordings reaches into popup menu, alert dialog and list diffing objects through fields with one-letter names such as b, d, e, f, j and k. A reader cannot tell which field is the anchor view, the neutral button text, an old list bound or a snake's end point without looking up each class. This makes the hand-written Myers diff loop and the menu code hard to check or change. The same fields should be read and written under descriptive names, everywhere the project uses them, with no change in behaviour.

Today the adapter's menu code builds a template PopupMenu, takes its menu through menuSource.b, copies each item into a second popup's menu via popup.b, sets the click listener through popup.e and gets the MenuPopupHelper through popup.d, then tests the helper's f field before calling showPopup. The note dialog sets its neutral "clear" button by writing j and k on the AlertParams it pulls from builder.j_3. setItems runs its own midpoint search over DiffUtil.Range objects using a, b, c, d, builds Snake objects with a through e, turns them into Diagonals and then dispatches updates from DiffResult fields a, b, d, e and PostponedUpdate.b. All of it works, but none of the names say what they hold.

The cause is simply the naming of those fields in the classes the adapter depends on. The comments around the diff loop already talk about old and new list sizes, forward and backward snakes and parked positions counted from the end, so the meaning is known; only the identifiers fail to carry it. I want each field to have the name that matches its role: mMenu, mPopup and mMenuItemClickListener on PopupMenu, mAnchorView on MenuPopupHelper, params with mNeutralButtonText and mNeutralButtonListener on the builder, oldListStart, oldListEnd, newListStart, newListEnd on Range, startX, startY, endX, endY and reverse on Snake, x, y and size on Diagonal, mOldItemStatuses, mNewItemStatuses, mOldListSize and mNewListSize on DiffResult, currentPos on PostponedUpdate, and first and second on the pair-like callback object.

I could instead wrap these reads in small local helper methods or add comments next to each letter, but that keeps the unclear names alive in every other file that touches the same classes, and the other files use them too; for example the carousel debug decoration reads the layout manager's height through o. Renaming the fields in the declaring classes and updating every access keeps one name per concept across the project and adds nothing new at runtime. Some identifiers stay opaque for now, such as the class a0_2, its method f and DiffResult.a; I am limiting this pass to field reads and writes.

The risk is mapping a letter to the wrong meaning, and in the diff code a swap would be silent. I check each one against how it is used: the Range's b minus a is compared with d minus c as old length versus new length, and y is computed from x minus range.a plus range.c, which fixes a as the old start and c as the new start. Snake a and b are the start point because the range split uses them as the left part's ends, and c and d become the right part's starts. Diagonal a is reassigned to posX, so it is x. The no-op self-assignments when the range is split remain no-ops after the rename.

Beyond this file, the field declarations in PopupMenu, MenuPopupHelper, AlertController.AlertParams, the builder, DiffUtil's inner classes, the callback pair class and the layout manager must change together, and every other reader of those fields needs updating or the project will not compile. I still need to search for remaining uses of the old letters in the files I have not yet gone through.

A test should pin down that behaviour is identical: for several old and new recording lists, including empty lists, pure insertions, pure removals and moves, the sequence of onInserted, onRemoved, onMoved and onChanged calls from setItems matches what it was before. The more menu should still show with its icons and route clicks to the listener, and the note dialog's neutral button should still clear the note.